The fly-ad switching code is hard to read because of its local names. The context parameter is called mContext, which looks like a field. The stored JSON string is called isFlyString. The random draw is misspelled "randoom" and boxed as a Double. The parsed probability is called isFly, as if it were a boolean. I want these names to say what they hold, so the probability logic can be reviewed without guessing. The behaviour must stay exactly the same.

changeFlyAd reads a JSON config from preferences, with "{}" as the default, and parses it into a FlyAdBean. The config applies only when its applicationId matches this app's package name. From there it takes one of two paths. On the flyprobability path, a draw of Math.random()*100 is compared with the parsed flyprobability, and a swap happens unless the draw is greater. On the fallback path, the same kind of draw is compared with probability, and isChangeFlyAd is set on both outcomes. Both paths name the draw "randoom" and name the threshold "isFly", even though the thresholds are different fields. That is the main confusion: the boolean-looking name hides a percentage, and the same name stands for two different thresholds.

I will rename the parameter to context and the JSON string to flyAdJson. The draw becomes draw, and each threshold is named after its field: flyProbability and probability. I will also make the draw a primitive double. This is purely a readability fix. Math.random() already returns a double, so the boxing gained nothing, and the comparisons keep their exact form (draw > threshold). The nearby VersionAdSwitchBean gets the same naming cleanup, so the pattern stays consistent. I am not changing the parsing or the exception handling: Double.valueOf on a null or non-numeric value still throws into the outer catch.

No callers change, because only local and parameter names move. A test should pin the unchanged behaviour. With probability "100" the fallback path should always swap, with "0" it should effectively never swap, and a second call should not swap again because of isChangeFlyAd.